The core graph API has dropped its node list and node cursor types (NodeList, NodeCursor) in favour of the path and cursor types used elsewhere. The subtree-group search in GraphUtils already returns the new path type. The tree component layouter still declares its group arrays, its per-group info field and every cursor loop with the old types, so it no longer builds against the core package. It needs to compile against the current core types while laying out exactly as before: the same groups, the same proxy nodes and the same edge and bend handling.

Right now the layouter calls GraphUtils.findSubtreeGroups twice. The first result, from the graph as given, decides which groups become components and proxies. The second, taken after the detaching pass, only feeds the early-return decision. Both results are held as NodeList arrays, and each group is read back as a NodeList inside the proxy loop and in the info object's path field. The cursor loops over the graph's nodes, over the members of each group and over a node's out edges are all typed as NodeCursor. With the core types replaced and findSubtreeGroups now returning an array of app.core.EdgePath, none of these declarations matches the API any more, so the file fails to build.

The fix is purely about types. Every group array, the per-group local and the info field's path become app.core.EdgePath. Every cursor variable becomes EdgeCursor. The calls on them stay as they are: valid, advance, currentNode and getStartNode. I am not rewriting the loops or the layout logic. The other callers converted in the same sweep, such as GraphUtils itself and the label pruner, keep their call sequences too and only change declared types, so matching that keeps the codebase consistent.

One wrinkle decides the spelling. This file already uses a simple name EdgePath for the geometric path returned by graph.getEdgePath, in the bend loops and in the out-edge loop that reads getSourcePoint. If I imported app.core.EdgePath, that simple name would collide with the type that is already imported. So I write the group type fully qualified at each use and leave the existing EdgePath import alone. EdgeCursor has no such clash, so I import it in place of NodeCursor and drop the NodeList import. The Node import stays because Node is still used directly.

Beyond this file, anything that reads the info object's path field now gets an app.core.EdgePath. Those readers still need a look to confirm they only use operations the new type provides. I should also check that the cursor returned by members.nodeCursor() and graph.nodeCursor() really has the type I declare, and that currentNode() on it still gives what the loops assign to Edge or pass to detachNode. The early-return test, which compares pathes[0].size() with graph.nodeCount(), depends on size() keeping its meaning for the new type.

A test should first confirm that the project builds. Beyond that, it should pin down unchanged behaviour. A graph that forms a single subtree group still takes the early return. A graph with several subtree groups still produces one proxy per larger group, sized to include the bends of that group's edges. After the final pass, node positions and bend points come out identical to the output before the type change.